The click handling in the main wallpaper list, and in the grid screen it opens, uses local names that are cryptic, misspelled or inappropriate: "tits", "lunk", "rest", "buck", "rested", "names", "uix", "urz", and a GridView field called "listView". These names make the code hard to read and unprofessional to share. I want them replaced with descriptive names that say what each value holds. Nothing the user sees should change: the same rows open the same grids, and the same extras are passed between screens.

Today the item click listener in MainActivity finds four TextViews in the clicked row (R.id.link, title, bucket and res). It copies their text into the fields lengths, tits, bucketed and rest. It parses lengths as an int and puts everything into an intent for Grid under the keys "lengths", "title", "bucket" and "res". The logic is fine, but the names are the problem. "tits" is offensive. "lunk" and "rest" look like typos, and "rest" reads like REST rather than resolution. I'll rename the fields to titled and resolution, and the views to linkView, titleView, bucketView and resView. In Grid I'll rename listView to gridView, since it is a GridView. I'll also rename uix to number, because it carries the wallpaper index from the row's link view, and urz to url.

This has to be a pure rename. The extra keys are a contract between activities, and Grid reads them by exact name, with lengths read through getIntExtra. So the string keys stay as they are; only the variables change. I considered also renaming the fields lengths and bucketed, but they are already understandable. Touching more names widens the change for no gain. I also have to make sure the new field names don't shadow anything else in either class. Grid already has a field called titled, but it belongs to a separate class, so there is no clash.

What else changes: every use of each renamed field, including putExtra calls and the setAdapter and setOnItemClickListener calls on gridView. A build should catch any reference I miss. Behaviour to pin down in a test: clicking a row still starts Grid with the same four extras and values. Clicking a grid cell still starts Wallpaper with "name" and "bucket" unchanged.